The location screen's logic is partly moved into Java helper classes, but those helpers cannot reach the activity's private state and behaviour. They need the adapter, the data binding, the fused location client and its callback, and ways to set the current coordinates, request the current location and toggle the check icon. Without this access the screen does not build or work.

LocationActivity keeps its adapter, dataBinding, fusedLocationClient, locationCallback, currentLatitude and currentLongitude as members. enableCurrentLocation and updateCheckIcon are functions of the activity. Java helpers for this screen cannot call any of these directly. The fragments elsewhere in this change solve the same problem with a companion object of @JvmStatic accessors that take the instance as a parameter, so I follow that pattern here. Each accessor only forwards to the member. This keeps the helpers free of visibility tricks and leaves field visibility alone. For the coordinates I add plain setLatitude and setLongitude methods on the instance, probably because Java callers expect bean-style setters. I need to confirm those names do not clash with anything the activity already has.

The btn_apply branch also changes from calling isNetworkAvailable() to reading isNetworkAvailable as a property. This probably follows a change in BaseActivity, and that still needs a check. A test should confirm that the helpers get back the same adapter and binding the activity holds, and that setCheckVisible updates the icon.